The softEdge child of an effect list is still built from the old soft-edge effect class. The rest of the effects model now uses the renamed soft-edge class, so parsing DrawingML effect lists has to produce that same type. Otherwise the code stays inconsistent and likely fails to compile.

At present EffectList declares its softEdge field as SoftEdgeEffect. When a "softEdge" element arrives it builds a new SoftEdgeEffect and returns it as the child node. EffectContainer is also being switched, so its softEdges list and its factory branch use SoftEdgesEffect. That makes the effects model refer to one soft-edge class. If EffectList stays on the old name, the two parents hold different types for the same element. If the old class is removed or renamed, EffectList stops compiling. I could keep an alias or a subclass under the old name, but that just leaves two names for one thing. So I retype the field and the instantiation directly.

Nothing else in this class changes. The error for unknown children stays, as do the other effect branches. Any code that reads EffectList.softEdge still needs a look, because the field's type changes. A test should parse an effectLst that contains softEdge and check that the softEdge field is populated with an instance of the renamed class.